The code still uses its own TaskContinuation type for suspended-call continuations, in EpisodesQueryBuilder and in other coroutine pieces such as CoroutineBase, ContinuationSentinel and MultiTask. These classes should use Kotlin's standard kotlin.coroutines.Continuation instead. That way they fit the kotlinx.coroutines machinery they already work with, and the project stops carrying a parallel continuation type.

EpisodesQueryBuilder is a three-argument compose function. It takes a PodcastDetail, AppSettings and a continuation. Each invoke builds a fresh EpisodesQueryBuilder from repository, podcastId and that continuation, then runs the body. Right now both the constructor parameter and the cast in invoke use TaskContinuation. Other classes are moving to kotlin.coroutines.Continuation in the same change: CoroutineBase, ContinuationSentinel and MultiTask. If this class kept the old type, the cast of p3 would probably fail or no longer line up with what callers pass in.

I'll import kotlin.coroutines.Continuation, change the constructor parameter to it, and change the cast in invoke to it. I don't need an adapter between the two types, because the whole codebase is switching. The constructor still passes the continuation to super(3, continuation), so the base lambda class probably needs to accept Continuation too, and I still need to check that. Other uses of TaskContinuation need a search. A test should invoke the builder with a standard Continuation, check that no ClassCastException is thrown, and check that the episodes query is still built.